Editing a dynamic box on the Tizen page of the configuration editor and then pressing Cancel does not discard the edits. The wizard page writes each change into the selected box as the user types, so cancelling still leaves the box modified. Cancel should leave the box exactly as it was, and only Finish should apply the changes and mark the editor dirty.

At present the edit button's handler takes the selected AppWidget and passes that same object to a DynamicBoxWizard. When the dialog returns OK, it refreshes dynamicBoxViewer and calls markDirty. The page mutates the box it receives as input changes, so on Cancel the live model object has already been altered, and only the refresh and dirty flag are skipped. One option is to snapshot the fields and restore them on cancel, but AppWidget probably has nested content such as box sizes, and keeping a restore in step with every field is fragile. A deep copy is simpler. The model is JAXB, so I can marshal the element to a DOMResult and unmarshal it back. That works for root elements like AppWidget and I put it in ConfiguratorFactory as a generic helper. The wizard edits the copy, and on OK I replace the original in dynamicBoxes at its index.

If copying fails with a ConfigurationException, I log it and don't open the wizard. A null selection returns early, as before. The test should rename the app id in the wizard, press Cancel, and check that the first box still has id "abcde12345.Hello.box". Then it should confirm that editing and pressing Finish still saves the change.